The UI text constants used across the wallet, top-up, registration and ticket screens live in a class called `e0`, with members like `d`, `c_3`, `f`, `g_3`, `v` and `J0`. Nobody reading `AppUtils.showFailure(ctx, e0.J0)` can tell what message the user will see without looking it up. Give the class and its members meaningful names, so call sites read as "loading", "no internet", "ok", "close", "max cards" and "something went wrong". Behaviour must not change: the same strings should appear in the same places.

In this runnable, the transaction-history fetch shows progress with `e0.d` before `postJsonWithRetry` and hides it with `e0.d` after. If the network is unavailable, it calls `showDialogOnMainThread` with `e0.c_3`, `e0.f` and `e0.g_3`. In the catch block it hides progress with `e0.d` and calls `showFailure` with `e0.J0`. The same pattern repeats in `WalletBalanceFetcher`, `TopUpScreen`, `RegisterUserRunnable` and `QrTicketDetailsActivitySingleTicket`, and `TopUpScreen` also uses `e0.v` for the card-limit dialog. The names say nothing about their contents, which makes wrong pairings hard to spot in review.

I'm renaming the holder class to `UiTexts` in place and keeping its package, so every file only needs its import and field references updated. The fields become `loading`, `noInternet`, `ok`, `close`, `maxCards` and `somethingWentWrong`. I picked each name from the context where the field is used. Still, I should confirm against the values the class actually holds before committing the names, because a mismatch would bake in a misleading label. I'm not adding wrapper accessors or keeping `e0` as an alias. An alias would leave two ways to spell the same thing, and a clean rename lets the compiler find every leftover reference.

Other files probably import `e0` as well, beyond the ones I've listed. A project-wide search for `e0.` and the old import is needed, and the build has to pass with no remaining references. No logic changes: the argument order, the drawable, the flags (8, 0) and the try/catch structure stay as they are. A test or a quick manual check should confirm that the offline dialog, the loading indicator and the generic failure message still show the same text as before.